On the forecast screen, when the list recycles a program row to show a different program, the nested chapter list still shows the chapters of the program the row was first built for. Each row should always show the chapters of the program it currently displays. Otherwise listeners see the wrong schedule.

In DiscoveryGridViewTodayAdapter, the ViewHolder creates MyListAdapter from the position at inflation time and attaches it to lv_sections. When getView receives a convertView, the recycle branch only reads the holder back from the tag. The nested adapter therefore keeps the first position's schedule list. I could build a new MyListAdapter on every bind, but that discards the holder's point of reuse. The smaller fix is to set myListAdapter.schedulesBeen to programsBeens.get(i).getSchedules() in the recycle branch and call notifyDataSetChanged, and to correct the comment that describes the old behaviour.

The test in DiscoveryScreensTest should build the row at one position, pass that view to getView for position 2, and then check that the lv_sections adapter's first item equals the first schedule of the ProgramsTo at position 2. I still need to confirm that schedulesBeen is assignable from the outer adapter.